The response parsers name their JSON argument with the single letter `o`. That is easy to misread as a zero and says nothing about what the object holds. Each parser should call it something that clearly means the top-level reply, and every parser should use the same name, so that the code stays readable. Behaviour must stay exactly as it is.

In the `parser` override of `PostOtherGoToPay`, the whole server reply arrives as `o`. The method compares `o.optString("code")` with "200". On success it copies code and message, reads id, order_number and pay_amount from the nested "data" object, and returns the info. Otherwise it fills code and message, sets `TOAST` from the message, and returns the info. The name `o` is the only problem: it hides the difference between the top-level object and the nested `data`. That difference matters in parsers such as `PostMemberMine`, which reads `service_tel` from the top level.

I am renaming the parameter to `jsonRoot` and updating every use inside the method. I am doing it across the sibling parsers too (`PostPaymentPage`, `PostMineProfile`, `PostOffLinePay` and others) so the naming is consistent, instead of adding comments or fixing only this file. A parameter rename does not affect overriding, so `BaseAsyPost` needs no change. It is purely a rename: the missing-"data" failure on a 200 reply stays as it is. Existing tests should pass unchanged. A useful one would check that a non-200 reply still fills code, message and `TOAST`.